When an NCM code isn't exactly 8 characters, getOrCreateNCM returns null, so imported products end up with no NCM at all. Such products should still keep their NCM code, even without its hierarchy levels. Concurrent imports must also never link the same level row twice.

Right now getOrCreateNCM returns null both for a null code and for any code whose length is not exactly 8. The second case throws away real data: a product with a shorter or longer NCM loses the reference completely. Only the full 8-character code can be split into capitulo, posicao, subposicao and item prefixes, so for other lengths I skip the level linking and just call serviceNCM.findOrCreate(codigo). That way the product keeps its NCM. A null code still returns null.

The level path finds or creates each prefix row and links it to its parent. Two import threads can reach the same row together and race on that link. I make the method synchronized, as ServiceCidade.create already is, rather than adding locks per level. A test should check that a 7-character code yields a non-null NCM with no levels, that null still gives null, and that an 8-character code still links all its levels.